Across the repurchase screens, the Synchronize menu action sends a stale timestamp. It is the moment the screen was built (or, on some screens, the last cart click, or nothing at all), not the moment the user chose to sync. On this main page the stamp is fixed when the delayed setup runs. The stamp should reflect the time of the sync. Separately, if the delayed setup fails, the error is swallowed and a half-built screen stays open. Later, tapping the drawer toggle can then crash the app. Failures should be visible and must not leave a broken screen.

Right now the delayed block in onCreate, which runs after 2500 ms, fills the `date` and `time` fields once via getTodaysDate() and getCurrentTime(). The Synchronize handler later sends date+" "+time to dbhelper.Synchronize. So whatever the user does, the server gets the time the delayed setup ran. I'll drop the one-time capture and build the stamp inside the handler, calling getTodaysDate() and getCurrentTime() at that moment. Keeping the fields and refreshing them in the handler would also work, but it leaves stale state around that nothing else needs. Calling the two getters directly is simpler. The format stays as it is: getTodaysDate ends in a space, so the joined string still has two spaces before the time. I'm leaving that alone since the server side probably expects it.

The same block wraps everything in a catch that does nothing. If something throws, for example in fetch_ID or the drawer setup, mDrawerToggle can stay null. onOptionsItemSelected then dereferences it and crashes. I'll print the stack trace and finish() the activity in that catch, and guard the toggle call with a null check. The onOptionsItemSelected path can run before the 2500 ms delay has elapsed anyway, so the guard matters even without a failure.

The sibling repurchase screens share this pattern, so they need the same treatment. A test should check that two syncs made at different times send different stamps that match the time of each sync. It should also check that a menu tap before setup completes doesn't throw.